When the web server asks for a photo's thumbnail while that photo is still being delivered, the thumbnail sometimes comes back empty or never finishes. Whether it works depends on the order in which the photo's subscribers happen to be told of the photo, which is currently decided by hash-table order. Requests arriving at any point during the photo's delivery should get their tiles: one that comes while the photo loads, and one that comes between the photo's node being made and its image loader subscribing.

Today `Sender.onNodeEvent` creates a missing node at once, as soon as an active subscription for it arrives. That also happens while `NodeCache.notifyNode` is still telling another node's subscribers about that node. A photo's image loader takes the tile tree from the photo when it is told of it. If a thumbnail request makes a node of the photo's sub tree before the loader has been told, that node is built too early, probably without the tile tree. The hash of the subscribers decides who is told first, so the failure depends on order. The old test had to force `hashCode` to 10 to make it happen.

I could try to impose an order on the subscribers, for example putting parts like the image loader first. That is fragile, and it needs `NodeCache` to know which subscribers count as parts. A sturdier fix is to defer node creation. While a thread is inside `notifyNode`, each duid that gets asked for goes into a per-thread list, held in a `ThreadLocal` so other threads still create nodes right away. When everyone has been told, I create those nodes. Before each one I check `closed` again, and I check `duidToNode` again, because the node may exist by then or the same duid may be in the list twice. A nested `notifyNode` only delegates, so the outermost call owns the list. The `finally` clears the thread-local even if notification throws. In that case the deferred nodes are not created, because the exception propagates.

The test drops the hash trick. It adds a second `MultiTileTask` that subscribes from a wrapping `ItemHandler` when the photo's node is handled. It then asserts that both tasks are done and return non-empty tile data.